In the bookmarked question screen, the share action's permission check uses a literal permission string and compares the result against a bare 0. A code comment explains that 0 means granted, and the permission request repeats the same literal. Two comments in the home/up handler also describe behaviour the code does not have. Readers are misled about how the back stack and the transition behave. Replace the magic values with the framework's named values, and make the comments describe what the code actually does. Runtime behaviour should stay the same.

The share handler in onOptionsItemSelected calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then tests whether the result equals 0 or whether the question has no image. If the test fails, it requests the same literal permission with request code 1. A comment says that 0 is PackageManager.PERMISSION_GRANTED, which shows the number is only meaningful through that constant. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in both places and add the two imports. The values are identical, so nothing changes at runtime. Once the constant is in the code, the comment no longer needs to explain the 0, so I am cutting it down to the part about flow: a question with an image needs the permission, the user is only prompted and has to tap share again, and a text-only question is shared without it. I am leaving request code 1 and the rest of the share logic alone.

The home branch has two comments that are wrong. The first says CLEAR_TASK clears the task. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is not set here. What actually keeps Back from the list from returning to this screen is the finish() call after startActivity. The second comment says overridePendingTransition applies to this activity's pending transition. It is called before startActivity, so it does not affect the transition that startActivity begins. I will rewrite both comments to describe this.

I could fix the behaviour instead, by adding NEW_TASK or moving the transition call after startActivity. That would change what users see and is outside this task, which is about clarity. So I am correcting the comments and not the flags or the order of calls.

No other file depends on this change. If anything is tested, it should be the share behaviour. With an image and no permission, the app requests WRITE_EXTERNAL_STORAGE with code 1. With an image and permission granted, it sends the ACTION_SEND chooser. With no image, it shares the text whatever the permission state.